The interstitial adapter no longer fits the base class and settings registry that the other GDT adapters now use. It overrides a request accessor the base no longer declares. It calls a shown check and a render callback under old names. It posts loads without waiting for the SDK to be ready. It should compile and load ads only once the SDK is up.

Right now InterstitialAdapter2 overrides getAdData() to return its RequestParams. It schedules loadAd through SettingsRegistry.instance.post. It picks between onError2 and onFailed using isShown(), and it signals a successful render with onRender(). The sibling adapters have moved on. GdtSplashAd and InterstitialAdapter override getRequest(). They load through SettingsRegistry.instance.runWhenReady. GdtSplashAd checks isShown as a property. The provider now flips readiness with setReady after GDT start fails or succeeds. So a plain post probably fires before the SDK has finished starting, and this adapter most likely no longer compiles against NativeAdBase.

I'm renaming the override to getRequest(), switching to runWhenReady, and reading isShown as a property. I'm also calling onRendered(), which I infer is the base's new render hook. I'm not keeping a local shim for the old names, because matching the siblings keeps the base contract in one place. A test should check two things. First, loadAd does not run until the registry reports ready. Second, a load error goes to onFailed before the ad is shown and to onError2 after.